The signing utility's flag branches are repetitive and noisy. Each one declares its DTO as null and assigns it on the next line. Each one also builds a fresh Gson just to print the final output, even though the shared gson instance already parses the input and serializes the payload that gets signed. The "MI" branch also allocates an empty MobileIncompleteDataDto that is thrown away straight after. I want these branches tidied so they read cleanly. The printed output should be produced by the same serializer that produced the signed data, so the two cannot drift apart.

Right now every flag branch ("F", "S", "T", "B", "R", "C", "I", "MI") follows the same shape. It declares a DTO variable initialised to null, assigns it from gson.fromJson on the next line, signs gson.toJson of the inner request object, sets the signature, and prints a message built with new Gson().toJson of the whole DTO. The "MI" branch goes further. It creates a new MobileIncompleteDataDto only to overwrite it with dataDTO.getReqEntityData(), then sets that same object back onto dataDTO. The "G" branch after them signs decodedData directly and isn't part of this pattern.

The null-then-assign pattern gains nothing. The variable is never read between the two lines, so collapsing each pair into one declaration with the fromJson call is a pure readability change. The same goes for the throwaway allocation in "MI". Declaring reqEntityDataDTO directly from getReqEntityData() produces the same reference as before. I'll keep the setReqEntityData call even though it just writes back the object it read, because dropping it is outside a tidy-up and I'd rather not reason about whether that setter does anything else.

The part that can change output is swapping new Gson() for the shared gson. The signature is computed over gson.toJson of the inner object. If the gson field has any non-default configuration, such as pretty printing, null serialization, HTML escaping turned off, or custom adapters, the printed envelope currently uses a different serializer from the one that produced the signed bytes. Using gson for both keeps the embedded request data in the printed output formatted the same way as the string that was signed. That seems the correct behaviour for a signing utility. If gson is a plain default instance, the output stays byte-for-byte the same and the only gain is avoiding a new object per call. I still need to check how gson is built earlier in the class to know which of those two cases applies. I'll call it out if it's configured.

I considered going further and folding the eight near-identical branches into one helper that takes the class and an extractor. That is the obvious next step the repetition suggests. The DTOs don't share a common type, though: the signature setters differ in case (setSignature versus setsignature), and the getters are named differently. Unifying them would mean touching those DTO classes, and "MI" uses PseudoCodeSignature rather than SignatureEx. That's a bigger, cross-file change, so I'm keeping this edit inside the one file and leaving each branch's structure alone.

Edge cases stay as they were. If decodedData doesn't parse into the expected type, or parses to null, the code still dereferences the result immediately and fails in the same place as before. Declaring the variable inline doesn't add or remove a null check. The flag comparisons, messages, and choice of signer per flag are untouched. The existing comment in "MI" about PseudoCodeSignature and the one in "G" still apply.

For testing, I'd feed a known JSON payload through each flag with a fixed key. I'd assert that the printed JSON, parsed back, contains the same request data and a signature field matching what SignatureEx or PseudoCodeSignature returns for gson.toJson of that inner object. If gson is a default instance, a snapshot of stdout before and after should match exactly. If it is configured, the test should confirm that the request-data fragment in the printed output is identical to the string that was signed.